The settings field that holds the user's chosen display language is called `alpha`. Nothing about that name says it picks an entry in the language-code table, so the activities and the widget that read it are hard to follow. Readers should be able to tell at a glance that it selects the UI language. Small leftover clutter in these paths should go too, such as wrapping the "GMT" fallback in a freshly built String.

The hourly activity reads `settings.alpha` in two places, onCreate and onConfigurationChanged. A nonzero value indexes `LanguageCodes.LANGUAGE_CODES` and goes to applyLocale; zero falls back to applyDefaultLocale. The current, daily and widget code use the same pattern, and the widget also passes the field to formatUpdateTime. I'm renaming the field to `languageIndex` in AppSettings and at every reader, and fixing the comments that mention "alpha". That includes the note that a nonzero value must stay below the table's length.

I'm doing a full rename rather than adding a better-named accessor beside the field, so that no code keeps reading it under two names. Whether loadAll reads it from the "wspref" preferences under a key derived from the field name still needs a look. If it does, the stored key must stay the same, or users lose their chosen language. In the same pass, `new String("GMT")` becomes the literal. That changes nothing, because the timezone is only used as a value.

A test should load saved settings and check that a stored nonzero language still applies the same locale, and that zero still takes the default path.